When a user picks a video larger than the size limit on the publish screen, the app shows the "file too large" toast but still saves an upload record for that file. The progress dialog also keeps showing. Oversized videos should leave no upload record and should not touch the upload manager, and the dialog should close so the user can pick another file.

Right now the publish method builds `personRes` and checks `uploadVideoModel.findFileExist` for the path and the biz user id. If no record exists, it calls `insertPerson` and `UploadVideoManager.getInstance().setFileData()`. Only after that does it test `file.exists() && file.length() > 1.5 * 1024 * 1024 * 1024`. So a file over the limit is still written to the local upload table and handed to the manager, even though the user only sees a rejection toast. The comment even says the inserted record stays in place. The dialog shown earlier in the flow is probably never closed on this branch either, because nothing dismisses it there.

The fix is to move the existence check and the insert into the else branch, next to the draft handling and the upload start, so the size check runs first. On the oversized branch I call `cancleDialog()` before the toast and rewrite the comment to say no record is stored. I'm not adding a separate early return, because the if/else already keeps the two paths apart. Files at or under the limit, and paths where the file doesn't exist, still go through the old insert-or-skip logic unchanged. A test should confirm that an oversized file leaves no row for that path and user and does not call `setFileData`, and that a normal file still inserts exactly once.